On the remittance modify complete screen, the confirm and cancel buttons use anonymous inline handlers. Other screens, such as the moim member agreement and credit score upgrade agreement screens, are moving to listener classes named after their screen. This screen should follow the same pattern, so its click handling is easy to trace, while the button behaviour stays exactly the same.

Right now, in the branch that inflates the layout with DataBindingUtil.setContentView, the code sets the view model from dispatch(294940, remittanceResult). It then passes two lambdas to setConfirmListener and setCancelListener. Each lambda forwards the clicked View to thisInstance.confirmListener or thisInstance.cancelListener. I want those two arguments to be instances of listener classes that carry this screen's name and are built with the activity. Their names are unclear, but the other screens already use the same kind of names. The catch is that confirmListener and cancelListener are private. A separate listener class can't call them directly, so the forwarding body has to stay inside the activity.

So I'll add two public static methods, _lambda$onCreate$0 and _lambda$onCreate$1. Each takes the activity and the View and calls the matching private handler. This matches what MoimMemberAgreeActivity gets. I still need to confirm that the two listener classes exist and call these exact methods with the captured activity. Otherwise the buttons would do nothing. A test should check that a confirm click reaches confirmListener and a cancel click reaches cancelListener, each with the clicked view, and that the view model is still bound first.